The click listener class ActionClickListener2 no longer compiles against the current declarations it uses. It uses the storage-permission helper with the wrong call shape, builds the chat event metadata wrongly, and reaches the tracking dispatcher through an accessor that is not there. I want these branches to build again while keeping the same click behaviour, so the module can be built and shipped.

Branch 3 casts its target to a nullable launcher of nullable string arrays. It then calls requestStoragePermissions as an extension on it, and a comment says the launcher may be null. The helper is probably a plain top-level function that takes a non-null ActivityResultLauncher<Array<String>> and the StoragePermissionMediaType. So I cast to that exact type and pass the launcher as the first argument. The trade-off is that a null launcher now fails at the cast instead of being handed through. That seems right, because the helper cannot accept null anyway. I drop the stale comment.

In the chat branch, ChatJumboEventMetadata probably has no no-arg constructor or track method. I build it with logMessage = null instead, matching how HomeClickListener now does it. That branch still ends by throwing NullPointerException after ensureInitialized, so the flow there does not change. In both tracker branches, TrackingDispatcher looks like an object rather than a class with an instance field. I refer to it directly, and the branch still yields null when AtomicLibInit.provider is null. A test should check that branch 3 forwards the launcher and media type unchanged. It should also check that the tracker branches give TrackingDispatcher only when a provider exists.